The image loader's tests say nothing about views whose scale type is center-crop. When such a view asks for a fixed size, it should get a picture cropped to fill that size, not one shrunk to fit inside it. Without a test, a regression here would leave gaps around covers and go unnoticed.

The existing test in ImageLoaderTest writes a 40x20 bitmap and checks the byte length and that the data source is not REMOTE. It never checks how the result is shaped for the target view. A center-crop view has a different need from a fit-inside view. For a 20x20 target, a 40x20 source should be scaled to fill both sides and cropped, giving 20x20. A fit-inside result would be 20x10. The loader probably takes this from the ImageView's scale type, but nothing pins that down, so I'm adding only a test and no production code.

The test initialises ContextManager, writes a red 40x20 PNG into the temporary folder, and loads it with override(20, 20) into an ImageView set to CENTER_CROP. Loading is asynchronous, so I poll, idling the main Looper through Robolectric's shadowOf, until a drawable appears. The poll gives up after a 30-second deadline so a hang fails the test instead of stalling it. I then assert that the drawable exists and that both intrinsic dimensions are 20. That separates a crop from a shrink, which would report a height of 10.